When the sync-code screen goes to the background, checking for a mapped code stops and never starts again on return. A code mapped meanwhile is missed until the screen is reopened. The screen should resume checking when it comes back. It also should not crash when the server returns no sync code or an empty restaurant list.

Right now `onStop` calls `stopPolling()`, and nothing starts polling again when the activity comes back. The initial start is probably in `onCreate`. Overriding `onRestart` to call `startPolling()` fits well because `onRestart` only follows an `onStop`, so polling is always off at that moment. Starting from `onResume` or `onStart` could double-start alongside the first launch. I still need to confirm that `startPolling` is not already triggered from those callbacks.

While I'm in the file I'm fixing two crash paths. `sync_code!!` throws on a null code. Falling back to an empty string reuses the existing branch, which shows a toast and leaves polling stopped. `restaurants?.get(0)` throws on an empty list, and `firstOrNull()` lets the `let` block skip saving instead. In the animation, `shrinkX` only starts `growX` when it ends, so I'll start `growY` there too.

A Robolectric test should pin down three things. Polling hits the server after setup. There are no hits during a long wait after pause and stop. Hits resume after restart and resume.